Ctrl-dragging in the examine viewer zooms only once. Each new drag starts again from the viewpoint's original distance, so two drags leave the camera no closer than one. Successive Ctrl-drags should add up, moving the FRONT viewpoint steadily closer. Zooming should stop once the next step would go past the minimum distance. The tests should check exact positions after each step, not just that the position ended up "less than before".

In the zoom branch, `examine` builds `newPosition` from its cached `position` array and writes it to `positionField` when the resulting distance `d` is strictly between `minDistance` and `maxDistance`. The cached `position` is never refreshed after that write. The next Ctrl-drag therefore works from the stale value and lands on the same spot again. I'll re-read `position` from `positionField.getValueFloatArray(0, -1)` right after the successful set. I could copy `newPosition` into `position` by hand, but reading back from the field keeps the cache equal to whatever the field actually holds. Drags that fail the distance check leave both the field and the cache untouched, which is the clamping behaviour I want.

The current tests grab the array from `value(...)` once and then poll its elements. That only works if `value` hands back a live array, which is probably not something to rely on. I'll query `value("EXAMINE", "rotation")` and `value("FRONT", "position")` afresh inside each `waitFor` and assertion. For the zoom test, the old check `position[2] < 10` would pass even with the bug. Instead I'll do two identical 10-pixel Ctrl-drags and expect z to be 9 and then 8, within 0.001. A third, long drag toward minimum distance should leave z at 8. That covers both accumulation and the min-distance stop.